On the home seekers screen, taps lead nowhere. Tapping a seeker card should open that seeker's content, and tapping a phone number should record it on the first tap and start a call once it is stored. The screen needs entry points for both taps.

Today TorreNiaViewModel loads seekers, keeps phoneTimestamps in sync with the data store, and launches UpdateVisibleNumbersCoroutine from its init. It has no way to respond to a tap on a seeker card or a phone number. The pieces that handle those taps already exist in app.torrenia. OpenContentLambda and CallUserLambda take an LMSContent and the view model. They probably launch OnHomeSeekerClickedCoroutine and OnMobileNumberClickedCoroutine. Those coroutines run HomeSeekerItemClickCollector and MobileNumberClickCollector, which emit ContactAction events or first add a PhoneTimestamp.

So I add onHomeSeekerItemClicked and onMobileNumberClicked, each taking an LMSContent and invoking the matching lambda with this. I keep the id and number extraction, and the launch on viewModelScope, inside the lambdas rather than duplicating that in the view model. The collectors must use ContactAction's nested event types and the getPhoneTimestamps/setPhoneTimestamps accessors. A test should check three things. A new number is stored without emitting. A repeated number emits MobileNumberClickedEvent. A seeker tap emits HomeSeekerClickedEvent with the seeker's id.